The drawing screen and its helper classes are full of bare numbers that stand for named things. The overlay layer arrays and loops use a literal 2 or `TAB_TYPE_TOTAL - 1` instead of the edit-layer count. The seekbars are tagged 1, 2 and 3 and have to match `SATURATION`, `ALPHA` and `HUE` by hand, with 255 and 127 repeated for the range and midpoint. The touch listener and market switch have the same problem. Any change to one of these values means hunting down every copy. The code should refer to these values by name, and behaviour should stay exactly the same.

DrawActivity keeps a set of arrays with one slot per overlay layer: the original bitmaps, the cover views, the zoom listeners, zoom configs and image-processing configs. All of them are sized with a literal 2, even though `EDIT_TYPE_TOTAL` is already declared as 2 next to `EDIT_TYPE_UP` and `EDIT_TYPE_DOWN`. The loops that walk those arrays are just as mixed. The MESSAGE_INIT handler uses a local `Count = 2`. The config setup in onCreate and the recycle loop at teardown use `i < 2`. The two compose-and-save paths and the front-layer touch toggle use `TAB_TYPE_TOTAL - 1`. That last form ties the layer loop to the tab count, which is a different concept. If the tabs ever change, those loops stop matching the arrays they index.

I'll size every layer array with `EDIT_TYPE_TOTAL` and bound every layer loop with it. I also want to drop the local `Count`. A single constant is better than keeping `TAB_TYPE_TOTAL - 1` and explaining it in a comment, because the arrays are indexed by edit type and the bound should say so. I expect `TAB_TYPE_TOTAL - 1` currently evaluates to 2, but I'll check that value before relying on "no behaviour change".

The seekbar wiring in initPopEdit is the other fragile spot. The alpha bar is tagged 2, saturation 1 and hue 3. onProgressChanged dispatches on those tags, and ImageProConfig switches on 1, 2 and 3. The doc comment over `SATURATION`/`ALPHA`/`HUE` warns that a tag and its constant must change together, which is a rule the code could enforce itself. I'll tag the bars with `SATURATION`, `ALPHA` and `HUE` and have ImageProConfig's switch use `DrawActivity.SATURATION`, `DrawActivity.ALPHA` and `DrawActivity.HUE`. Once both sides use the same names, that warning can shrink to a plain description of how the tags are used. The inline note saying "2 is ALPHA" can go, but the remark that setProgress fires onProgressChanged during init still matters, so it stays.

For the range, I'll replace `setMax(255)` and the 127 midpoints with `ImageProConfig.MAX_VALUE` and `ImageProConfig.MIDDLE_VALUE`. This applies in initPopEdit, in resetSeekBar, and in ImageProConfig's own initial and reset saturation and hue integers. I need to confirm those two names hold 255 and 127. The alpha start of 235 in initPopEdit and resetSeekBar, and the `setAlpha(127)` in onCreate, are not the range or the midpoint in the same sense. I'll leave them as they are rather than fold them into a constant with a misleading name. The same goes for ImageProConfig's 215 defaults.

The same cleanup belongs in two neighbours. In ZoomMoveListener, the cases 261, 6 and 262 become `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_1_UP` and `ACTION_POINTER_2_UP`, which carry those values. In AppRater, the market switches on 0 and 1 become `FOR_GOOGLE` and `FOR_AMAZON`, and the comments that map numbers to markets are reworded around the names. In both cases the fall-through for other values stays the same.

Nothing here should change what the user sees, so testing is about equivalence. A test should confirm that moving each seekbar updates the matching property (alpha, saturation or hue) on the front layer's config. It should check that all three bars report a max of 255 and that saturation and hue start and reset at 127. Both layers should get a zoom config and listener after MESSAGE_INIT, and both should be composed into the saved bitmap. Only the front layer should keep a touch listener. Pinch and pointer-up handling, and both market buttons, should behave as before.